A hashtag written in the opposite direction from the surrounding text gets no directional mark, so it renders jumbled: for example, an RTL hashtag in LTR text. A hashtag matching the base direction gets a needless mark. The mark should go only where the directions differ.

In HashtagUtil the code works out the base direction with Bidi, honouring the defaultRtl flag, and reads the hashtag's own direction from BidiUtils.isLeftToRight. It returns a mark only when baseDirectionLtr and partLtr agree. The result is backwards. When the hashtag already flows with the surrounding text, it gets a mark it doesn't need. When it runs against the base, which is the only case where the bidi algorithm can reorder it badly, it gets nothing. The comment above the check states the same inverted rule.

I'll flip the condition so it fires when the two directions differ, and fix the comment to match. The choice of mark stays as it is: RLM on an LTR base, LRM otherwise. I'm not rewriting the check as a plain inequality because the two-sided form keeps it close to the existing code. Tests should cover all four combinations of base and hashtag direction, for both values of defaultRtl. Any callers that have been compensating for the old behaviour probably need a look.